When the playlist manager broadcasts a refreshed or reloaded playlist, the radio screen's repeat setting is lost. If a user picks "repeat all" and then refreshes, playback comes back with repeat off. The user's chosen repeat mode should carry over the reload.

Right now the PlaylistManagerReceiver in Radio40247 builds the replacement playlist with a repeatMode that is hard-coded to RepeatMode.OFF in both broadcast-handling branches. The mode the user already chose is never looked at. So any refresh that delivers a new Playlist through the PLAYLIST extra probably resets repeat to off. The sibling receivers have the same fault: Radio40246 also hard-codes OFF, and Radio40248 falls back to getDefaultRepeatMode(). I'll fix all three the same way.

I don't want to add new stored state. Instead I'll read the mode from where it already lives. The screen's current playlist comes first. If that is null, I fall back to the audio service's repeat mode. If both are null, I keep the old default, which is OFF here and getDefaultRepeatMode() in Radio40248. The null checks matter because the receiver can fire before a playlist is loaded or the service is bound. The test should choose repeat_mode_all, trigger refresh, pump, and assert the playlist still reports ALL_TRACKS.